In the protocol detail screen, the loop that builds the comma-separated account codes and names when accountType is "1" uses a one-letter counter `s`. That name says nothing about what it indexes, which makes the rights-filtering logic harder to follow. The counter should get a descriptive name, with behaviour left exactly as it is. Nearby screens are getting the same cleanup.

When accountType equals "1", the code walks TradeConstants.accountTypeTable with a while loop driven by `s`. For each row it checks rightsCodes, when that is non-empty, against the row's column 0. Rows still allowed have their column 0 and column 1 appended to accCodes and accNames, each followed by a comma, and the trailing comma is stripped afterwards. The name `s` reads like a string. It is also easy to confuse with the inner index `k` over rightArray. Since `s` is really the row index into the account type table, I am renaming it to `type` everywhere it appears: the declaration, the loop bound, the comparison with rightArray[k], both appends, and the increment.

I am keeping the while loop rather than turning it into a for loop, so this stays a pure rename with no change to control flow. `type` must not shadow anything else that matters inside this method, and that still needs a look. The `allowed` logic, the inner `k` loop and the comma stripping stay untouched. A test should confirm that for given rightsCodes, including null and empty, accCodes and accNames come out identical to what the current code produces.